When a shipment is cancelled from its detail screen, the in-shipment list, the goods history list and the union buy/sale list still show the old state. They only refresh after something new is published. Each list should reload when a shipment is cancelled, so users see accurate data without refreshing by hand.

FaHuoZhongFragment has an EventBus @Subscribe handler for UnionPublishEvent. It calls refreshUI(), which reloads from the first page. Cancelling a shipment on its detail screen posts nothing these lists listen for, so they go stale. A new event type, HistoryGoodsRefreshEvent in the eventbus bean package, carries that signal. The cancel flow in the detail screen probably has to post it, and that still needs a look. I could reuse UnionPublishEvent instead, but its meaning is "something was published", and other subscribers may react to it in ways that don't fit a cancellation. A separate event keeps the intent clear.

I add a matching subscriber that just calls refreshUI() here, in NewGoodsHistoryFragment and in UnionBuySaleFragment. The existing registration should cover the new method, since it subscribes on the same object. A test should post the event while the fragment is registered and check that the list reloads from page one.